The login screen's sign-in method is called `signin_Firewall`, yet it signs in with email and password through Firebase Auth (`mAuth`). The name misleads anyone reading or extending the login flow. It should be named for what it does, and behaviour should stay exactly the same.

Inside `Login`, the online branch of the sign-in handler shows `progress_wheel` and calls `signin_Firewall` with the email and password text. That method just calls `mAuth.signInWithEmailAndPassword` and adds an `OnCompleteListener`. Nothing about it involves a firewall. "Firewall" is probably a slip for "Firebase", so I'll rename it `signin_Firebase`. This is a pure rename. The parameters, the offline path through `Global.showDialog`, and the listener body all stay as they are.

The method is public, so before renaming I need to search the project for any other callers. Anything outside this class that references `signin_Firewall` will stop compiling, but if nothing else calls it, the one call site in `onCreate` is the only thing to update. This fits the wider cleanup of misleading names, such as `dash_gridview` becoming `user_list` and the `SessionManager` parameter names. There is no new behaviour to test. A successful build and a manual login, both online and offline, are enough to confirm nothing shifted.